The invite screen for adding people to a chat always shows the "no people" message once local data finishes loading, even when there are friends in the list who can be invited. The empty-state notice should appear only when no friend is left to invite and should be hidden otherwise. Users currently see a contradictory screen that claims there is nobody while listing friends.

In InviteActivity, the handler case for LOCALDATA_COMPLETE checks `list.size() >= 0` before making nopeople_layout visible. A size can never be negative, so that condition is always true and the empty notice shows every time. The check is meant to ask whether the list is empty, so I'll change it to `== 0`. I'll also add an explicit else branch that sets the layout to GONE, rather than relying on its initial state. That makes the outcome follow the current data whichever way the layout started, and it stays correct if this message is handled more than once. The adapter setup and the hiding of the loading layout remain as they are.

The tests in GroupChatTest should cover both sides. In the existing invite flow, once Carol appears among the friends, nopeople must be GONE. A new case needs a state where nobody is left to invite: Alice's only friend is Bob, and Bob is already in the paired session. Alice opens that chat from Recent and taps btnAdd, which should land on InviteActivity. There, listViewFriend should have a count of 0 and nopeople should be VISIBLE. This probably relies on the invite list leaving out current members, which I should confirm. Since the new assertions use View.GONE and View.VISIBLE, the test needs the android.view.View import.